The coupon API module no longer exposes its coupon payload under the old response model name, so the buy-gold v2 screen no longer builds against it. The coupon-applied step needs to accept the current coupon model. It should keep showing the coupon's title as the extra gold label, and fall back to the generic extra gold string when there is no title.

Today `CouponAppliedCoroutine.invoke` takes a nullable `CouponCodeResponse`. It sets `tvExtraGoldLabel` to the coupon's `title`. When the coupon or its title is null, it falls back to `fragment.getCustomString(requireContext(), BuyGoldStrings.extraGold)`. The coupon model is now `CouponData`, and everything around this class has to move with it: `couponSelectionContinuation`, `CouponApplyCoroutine`, `CouponRefreshLambda`, `BuyGoldScreenSetup`, `SelectedCouponCollector`, the coupon list mapper and the view model extensions. Changing the parameter type here keeps the whole flow on one type. I don't want an adapter back to the old one.

I also move the fallback label lookup to the shared helper `c.f`, passing the fragment in the first two argument positions. The name is unclear, so I still need to check that it resolves `BuyGoldStrings.extraGold` the same way `getCustomString` did with the fragment's context. The elvis on `title` stays as it is. A test should pin down that a titled coupon shows its title, and that both a null coupon and a coupon with no title show the generic extra gold text.